When a page inside the activity sub-window asks the game to jump somewhere, nothing happens. The jump and its parameter are gathered, but the game is never told. Jump requests from this window, and from the main activity window, should reach the game client. Tests also need to reach the loading dialog.

In SubHuodongPopuWindow the jump handler builds a TreeMap holding "jump" and "jump_param" and then returns, so the request is dropped. HuodongPopuWindow has the same dead end. The map's contents are already right. What is missing is the hand-off: turn the map into a JSONObject string and pass it to new Client(context).goTo(...). I keep the existing key names, because the receiving side probably parses exactly those, and I do not need a new message format. If param is null, JSONObject probably leaves the key out rather than writing null. That is probably fine, but I should check it.

The new Robolectric tests need to inspect and drive the loading dialog, so I widen proDialog from private to protected in both windows. I also make HuodongPopuWindow.loading protected. I prefer this to reflection. A test should assert that goTo receives JSON carrying the jump and jump_param values.